The gallery screens hard-code framework values as bare literals: the API-level check before getExternalStoragePublicDirectory compares against 8, the MediaStore lookup spells out the "_data" column by hand, and the context-menu handler checks for an invalid position and sets a permission request code using raw numbers and a ListView constant. These only work because the values happen to line up, and their meaning lives in comments that can go stale. Readers should be able to see what each value means from the code, and the values should stay in step with their definitions, across all the gallery activities.

In this activity the storage-directory choice compares SDK_INT against a bare 8, with a comment explaining that getExternalStoragePublicDirectory first exists at that level. The MediaStore query selects on the literal "_data=? ". onContextItemSelected rejects items whose id equals ListView.INVALID_POSITION, even though the id is a RecyclerView adapter position. The comment admits this only works because both constants are -1. The wallpaper branch sets storageRequestCode to 2, and its comment says this must equal MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE so the rationale-dialog request gets answered in onRequestPermissionsResult.

I'll replace each literal with its named source. The version check becomes VERSION_CODES.FROYO, the selection uses MediaStore.Images.Media.DATA, and the position guard uses RecyclerView.NO_POSITION, which is what getAdapterPosition actually returns. That leaves ListView unused, so its import goes. For the request code I'll assign MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE directly rather than repeating 2. That ties the two together in the code, so the comment no longer has to warn that they must match. I'll trim the comments to match. None of this should change behaviour, because each name resolves to the value it replaces. The RecyclerView import is probably already present, but I still need to check that.

The sibling gallery activities have the same patterns and get the same treatment. Gallery121639 still has a bare 2 for its pending request code, and that is worth a separate look. A test should pin down three things. First, choosing Set wallpaper from the context menu leads to the permission callback with the expected code. Second, an item whose id is NO_POSITION goes to the superclass. Third, the MediaStore lookup still finds an inserted image by file path.